Every confirmation popup built with CommonPopup.Builder passes a bare 0 as the first argument to setSureButton and setCancelButton. That value is a button visibility, but nothing at the call site says so. A reader has to look up what 0 means, and a mistyped value would not stand out. The wanted result is that these call sites state their intent, that both buttons are visible, while behaving exactly as they do now.

In this presenter, the "审核通过？" popup calls setSureButton and setCancelButton with 0 as the first argument, and the popup with the reason input calls setSureButton with 0. The same literal shows up in the popups of many activities. Android's View.VISIBLE is 0, so switching to the named constant changes nothing at runtime. It only makes clear that the parameter is a visibility flag and that these buttons are meant to be shown. I could add a custom constant to CommonPopup, but View.VISIBLE is the standard meaning and the builder probably just forwards the value to setVisibility. That guess still needs checking in CommonPopup's setters.

This file needs an import of android.view.View. The other call sites need the same import wherever it is missing. Listener bodies, dismissal logic and button texts stay as they are. To make the change complete, I should search the project for remaining setSureButton(0 and setCancelButton(0 calls. No behaviour changes, so the only check worth making is that both buttons still appear and respond the same way as before.